The form-field writers and the event filter compare field types against bare integers such as 70, 71, 83 and 33. Nobody reading the code can tell which field each number means. The numbers can also drift from the real type codes without anyone noticing. This is a readability and maintainability problem: the form-field and page-number branches should say which field type they handle, the same way across all the writers. There should be no change in output for any document or option combination.

In FormFieldWriter3, writeFormField switches on field.getFieldType() with three cases. Case 70 is the text input, which writes nothing when skipTags is set. Case 71 is the checkbox, which becomes a Wingdings span when exportMetadata is on. Case 83 is the drop-down, written as a select or as plain text. Separately, startField opens a span styled with -aw-field-code when the type code is 33 and navigation export is on. handleCommand closes that span when the index is 33 under the same option. The comments already speak of "code 33", which shows how opaque the numbers are.

I want to replace each literal with the named field-type constant: text input, checkbox, drop-down, and the page field for 33. The same substitution applies across the related writers, such as EventFilter, FormFieldWriter2, NameFieldWriter and ShapeWriter2, so the names stay consistent everywhere. Per-class private constants would be the quicker fix, but they would scatter duplicate definitions. One shared set keeps every site agreeing on the values.

The main risk is a wrong mapping, because that silently changes behaviour. Each constant must be a compile-time int with the same value as the literal it replaces, or it cannot serve as a case label. The startField and handleCommand checks have to use the identical constant, or the span they open won't be closed. Existing export tests should pass unchanged. A focused check can confirm that a page field with navigation on still produces a balanced span, and that text, checkbox and drop-down fields render as before.